The payment screen's point-payment item reads its redeem-error-type constant from the old AppConfig, and its AppConfig import uses a bare "util" path while the rest of the code refers to app.util. The error-type value should come from the same config class that the Magento API requests are moving to. The item must still show the insufficient-points text only for error type ONE.

Right now PointPaymentItem decides what goes in km.valueFourText by comparing cartTotal?.extension_attributes?.redeem_error_type with AppConfig.RedeemErrorType.ONE.value. On a match it shows the "cyratro_insufficient_enrich_points_desc" text. Any other value, including a null from a missing cartTotal or missing extension attributes, shows "cyratro_zero_point_balance_desc". The import reads util.AppConfig, which does not match the app.util package the other callers use. The Magento request classes are switching from AppConfig.ApiEndpoint to CyratroConfig2.ApiEndpoint, so I am moving this constant into CyratroConfig2 as well, as a RedeemErrorType enum with ONE mapped to 1 and a getValue() accessor. I keep the comparison exactly as it is, so only the source of the constant changes and the behavior does not.

I correct the AppConfig import to app.util.AppConfig rather than drop it, since the class probably still uses AppConfig elsewhere; I'll check whether anything else still needs it. Other places that use AppConfig.RedeemErrorType still need a look. A test should check that an error type of 1 gives the insufficient-points text, and that any other value or null gives the zero-balance text.